The devices tests leave gaps. When a phone is moved from Family to Emma, the test stops once the save goes through and the users screen is back. It never checks that Family stops listing the phone and that Emma starts listing it. The malformed-port test also probes 70000, well past the limit, instead of 65536, the first value just above it. Both tests should pin the real behaviour.

Right now the reassignment test saves the settings and waits until the server shows `user_2` as the owner of `DADS_PHONE`. Then it only checks that `UsersFragment` is showing. A stale device list would slip past that. Family stays selected after the return, so I wait on `rvDeviceList` until no cell reads "Dad's phone". Then I scroll `rvUserList` to Emma, tap her `frmBg`, and wait until the cell shows up. I poll with `app.until` and a 10000 ms timeout instead of asserting right away, because the list probably refreshes asynchronously after the save.

For ports, 70000 is rejected by any sensible upper check, so it says little about where the bound sits. 65536 is the smallest value that should be refused. It catches an off-by-one where the validator accepts 65536, if the check uses the wrong comparison. I keep 0 for the lower end and leave the range, missing-start and missing-end cases as they are. The expected message stays `port_values_range`. Whether 65535 itself is accepted is worth checking elsewhere.